The star-rating helpers name the layout params shared by every star image `streamDayTextViewLayoutParams`. That name is misleading, because these params size star images, not a stream-day text view. It suggests copy-paste leftovers and confuses readers. Rename the variable so it says what it holds. Behaviour stays the same.

Both `SimpleStarRatingHelper` and `StarRatingHelper` clear the row and read the star padding from `R.dimen.star_image_padding`. They then build one `LinearLayout.LayoutParams` with MATCH_PARENT in both directions and weight 1, and pass that same object to `addView` for every `ImageView`. `StarRatingHelper` first adds `5 - stars` transparent spacer images and then the filled ones. The variable holding these params is called `streamDayTextViewLayoutParams`, which has nothing to do with stars or image views. The name is probably left over from code copied from elsewhere.

I rename it to `starLayoutParams` in both helpers so the two stay consistent. Every use changes: the declaration, the weight assignment, and each `addView` call, including both loops in `StarRatingHelper`. The variable is local, so no callers are affected. Nothing else changes, not the params' values, the padding, or the image order. There is no behaviour to pin in a test beyond the existing layout output. Compiling is the main check.